In the system message list, tapping a message on the first page marks it read. After that, scrolling down to load more pages shows some messages twice or skips others. Every message should appear exactly once, newest first, however many rows were read before paging.

Tapping a row calls removeMessageById on the notify-center core and sets messageStatus to 1. The row itself stays in the adapter's messages list. The presenter's loadData computes the next startIndex from what is already loaded. But each read message has left the store, so the store's offsets shift down by one per read. The next page therefore starts too late and skips messages. I will keep a set of read ids on MessageHistoryAdapter, adding each id when its row is tapped. loadData will subtract the set's size from startIndex when startIndex > 0, and setMessages will clear the set whenever it clears the list. A set, not a counter, means tapping the same row twice does not count double.

The comparators also cast a long time difference to int. Messages a month apart differ by more than 2^31 ms, so that cast overflows and breaks newest-first order. Long.compare fixes this. The test should use more than a page of messages spaced a month apart, read one row on the first page, page to the end, and assert that each message shows once and in order.